The message list item views still take ConversationItem2 in bindConversationItem. The conversation item type they should bind against is ConversationItem. These views, the Lishi view among them, need to switch to it so that every view shares one conversation type and their overrides still line up with the base view.

MessageListLishiItemView overrides bindConversationItem(ConversationItem2, MessageItem2). It calls super and then sets the Lishi content from messageItem.getLishiContent(). The parameter type is the only problem. The other item views are moving to ConversationItem at the same time: the text, voice, location, app-brand, meeting, workflow, invoice, info and wechat file views. So the parent signature in MessageListTextBaseItemView is probably changing too, which still needs a look. If this file kept ConversationItem2, its method would no longer override. The @Override annotation would then turn that into a compile error instead of leaving a silent overload.

The fix is to change the import and the parameter type to ConversationItem. The body stays the same and the argument is passed straight to super. MessageItem2 stays as it is. I should still check that no code in this file uses something only ConversationItem2 had. A test should confirm that binding a Lishi message through the base-class reference still calls setLishiContent.